The class behind the main app database is called BookmarkManager, but it serves much more than bookmarks. Chapter lists, bookshelf books and bookmarks all go through it, while a sibling class holds the separate history database. The name misleads anyone reading the data layer. The class should be renamed to MainDbManager so its role is clear, and every caller and test should be updated.

Today BookmarkManager exposes a static getDaoSession() whose session hands out bookMarkDao, bookChapterBeanDao and recommendBookDao. Code that saves chapter lists, removes bookshelf entries, pins books to the top and adds or removes bookmarks all reaches the main database through that one name. HistoryDbManager's doc comment already describes it as sharing DAO types with BookmarkManager while keeping its own file. A bookmark-specific name is wrong for the owner of the main database. I am doing a plain rename rather than adding a new class and leaving a forwarding shim, because a shim would keep the confusing name alive. The static instance field and its database handle stay the same, so behaviour should not change.

Beyond the class itself, every import and call site has to follow. That includes ReadPresenter, the delete callbacks, OperateBookStickListener, BookInfoActivity, the chapter savers and HistoryDbManager's comment. The test teardowns in AppServerTest and BookDeleteTaskTest close and null MainDbManager.instance, with AppServerTest also doing so for HistoryDbManager.instance. The existing tests, such as ReaderToolsTest's bookmark check through bookMarkDao.loadAll(), should pass unchanged apart from the name. No new test is needed.